The client bootstrap is still built against our in-house channel classes, so channels from the gRPC-shaded Netty stack (io.grpc.netty.shaded.io.netty) cannot be initialised with it. It should work directly with that Netty's channels, handlers, options, attributes and logging. Two existing defects should go as well. Any configured attribute makes channel initialisation fail with a NullPointerException instead of being applied. The "unknown channel option" warning passes its arguments in the wrong order. Initialisation should add the configured handler, apply options and set every attribute on the channel.

Right now `Bootstrap.init` casts the channel to our own `AbstractChannel`, takes its `DefaultChannelPipeline` and adds the configured handler by hand. It checks the handler, creates a `HandlerContext`, links it in before `tail` under the pipeline lock, and then picks one of three paths. If the pipeline is not registered, it marks the context and queues the callback. If it is off the event loop, it submits a `HandlerAddedTask` to the context's executor. Otherwise it calls `callHandlerAdded` after the lock is released. Everything is bound to our internal channel package, `ComposeHelpers` logging and `HashCombiner`, so a channel from the shaded Netty cannot pass through it at all.

The attribute step is plainly broken. If `attrs` holds even one entry, the code checks the first key and then throws `NullPointerException("key")` every time. No attribute is ever set, and any bootstrap with attributes fails during init. The option warning is also wrong: `logger.warn(channelOption, "Unknown channel option ...", channel)` puts the option where the format string belongs, so the message comes out garbled.

I won't port the hand-written pipeline surgery onto the shaded types. I'll call `channel.pipeline().addLast(handler)` through the public `Channel` interface. As I understand Netty's pipeline, `addLast` already covers the same three cases. Before registration it defers `handlerAdded`. From outside the loop it runs the callback on the handler's executor. On the loop it calls it directly, and not while holding the lock. Reaching into pipeline internals would mean depending on non-public fields of a shaded jar, which is fragile. I'll keep a short comment so the threading expectation is still written down. It is still worth checking that the shaded pipeline really behaves this way for unregistered channels.

For the rest, the logger becomes Netty's `InternalLogger` from `InternalLoggerFactory`. The warning takes the format first, then `channelOption` and `channel`. The option loop keeps copying entries under the lock and applying them after release, and a throwing setter is still logged with the `Throwable` while the remaining options are applied. Attributes are applied in a loop: each key is cast to the shaded `AttributeKey` and set with `channel.attr(key).set(value)`. The entries come from `attrs.entrySet().toArray(EMPTY_ATTRS)`, so they are a snapshot of the map taken at init time. I should check how a null value is stored in `attrs`. Netty's `set(null)` clears the attribute rather than failing, which I think is acceptable.

Other files have to move with this. `AbstractBootstrap` needs the shaded `ChannelHandler`, `ChannelOption` and `EventLoopGroup`, and its `toString` should use `StringUtil.simpleClassName`. `BootstrapDescriber` should show `DefaultAddressResolverGroup.INSTANCE` instead of our own default resolver unless `disableResolver` is set. Whatever else imports our channel types alongside the bootstrap probably needs a look too. That includes the callers that hand channels to `init` and whatever builds the `attrs` keys, since those must now be shaded `AttributeKey`s or the cast fails.

Tests should cover the following, probably on an `EmbeddedChannel` or an unregistered shaded channel:
- After `init`, the configured handler is in the pipeline and its `handlerAdded` runs once the channel is registered.
- Every configured attribute can be read back from the channel with its value, instead of init throwing.
- An unknown option produces one warning naming the option and the channel in that order.
- An option whose setter throws is logged, and the options after it are still applied.
- A bootstrap with no handler and no attributes initialises without error.